The app console's `js ACTION {json}` command does not behave like a real page calling the bridge. On a device, bridge messages arrive on the WebView's JavaBridge thread, which has a looper. The console delivers each message on a fresh plain thread that has none. Any bridge handling that relies on the calling thread's looper can therefore fail or behave differently in the console than on a device. The console should call the bridge the way a device does, so that what it prints can be trusted.

Today `js` wraps the page in a `PrintingPage`, builds the message, and runs `bridge.postMessage(message)` on a new `Thread` that it starts and joins. That thread never prepares a looper. The device's JavaBridge thread is a long-lived looper thread, so code under `JSBridgeHandler` that probably creates a `Handler` without naming a looper, or reads `Looper.myLooper()`, works there but breaks here. Creating a throwaway thread per call also differs from the device, where every message comes through one and the same thread.

I want a single lazily started `HandlerThread` named "JavaBridge" that all `js` calls share. Each message gets posted to its looper, and the console blocks on a `CountDownLatch` until that message has been handled, which keeps the synchronous feel that `join()` gave. I count the latch down in a `finally` so a throwing `postMessage` cannot hang the console. Calling `Looper.prepare()` inside each new thread would also give it a looper, but it would still not be one persistent thread, and someone would have to quit each looper. A test should check that a bridge action depending on its caller's looper now gets answered through the printing page and does not fail.